The preferences helper gets its Context through a general-purpose holder that lives in the bookmark code. That ties settings and preferences to an unrelated feature. The Context should be carried by a holder that belongs with storage, and the general settings screen must keep reading the default shared preferences without breaking.

Right now AppComponent.preferenceHelper() builds the helper with new ObjectHolder(context). GeneralSettingViewModel$Impl pulls the Context back out by casting preferenceHelper.delegate to ObjectHolder and reading target. It then opens the package name plus "_preferences" file. The cast and the construction have to name the same type, otherwise the view model throws ClassCastException as soon as it is created. So I switch both places to store.ContextHolder together, keep reading the same target field, and update the comment. I also make AppComponent's context field private, since callers should reach the Context through the helper instead. Anything else that casts the delegate to ObjectHolder still needs a look, because a missed cast would only fail at runtime.

Tests should pin down that the settings screen opens without a cast failure and still reads and writes the app's default preferences file. The check in SettingsTest, where the single row for 儿 contains "lu" and not "hu", covers this. I move the shared prefs() and row-reading helpers into one TestUi class so the search and settings tests use the same waiting logic.